When several family invite requests are sent before any reply comes back, they all share one pending result, so every caller sees the same answer and the other replies are dropped. Each invite call should get its own result, and each reply should reach the request it belongs to, in the order the requests were sent. This matters because each invite should show its own outcome.

Right now the invite method always uses the fixed key 40780016 in `pendingRequests`. If an entry exists, the same `MutableLiveData` is reused, so concurrent callers all observe a single result. When a message with `what == 40780016` arrives, the handler removes that one entry and posts to it. Any further reply finds no entry and is dropped. The cause is that the map key is the message id, not the request. I want a key per call. A simple incrementing `nextRequestKey` works. Since `pendingRequests` is a `LinkedHashMap`, insertion order is kept, so the handler can take the first key and remove it to answer the oldest outstanding request. This relies on the server replying in the order requests were sent. The reply carries nothing the code reads to match a request, so FIFO is the only pairing available.

The `containsKey` guard becomes redundant but harmless. Edge cases: a reply with an empty map is still dropped, and a lost reply would shift every later answer onto the wrong request. A test should send two invites, deliver two replies, and check that each LiveData gets its own value in order.